The print-submission code in Printer carries some needless local variables: an extra alias for the shared status counter inside the background print task, and temporaries that are only returned on the next line. Tidy these away so the code reads more directly, with no change in behaviour.

When the final chunk is handed to sigleThreadExecutor, the code copies retStatus into a final local atomicInteger just so the Runnable can call set on it. It then calls sdkPrnBitmap and records any non-zero status. The copy adds nothing, because the Runnable can refer to retStatus directly and both names point to the same AtomicInteger. If retStatus is a field that is never reassigned, the anonymous Runnable reads the same object. If it is a local, it has to be effectively final, and the alias compiling does not show that it is, since the alias would compile either way. I'll check its declaration before relying on this.

Two other spots store a value in a local and return it on the next line: the final retStatus.get() and tv.getDrawingCache() in the bitmap-building helper. I'll return those expressions directly. The status semantics stay the same: 0 when every chunk succeeded, otherwise the most recent failing status, as the existing comment says. No test should change. The existing print-path tests, if there are any, should still pass, including a failing-chunk case that returns its status.